The memo grid's item click listener still calls NotebookCollection's old accessors for the toast helper and the memo list view. The other listeners are moving to the renamed accessors, so this one should use the same names. It must keep its current behaviour: a toast when storage is missing or the memo is gone, otherwise the editor opens.

Right now onItemClick does three things. If external storage is not mounted, it shows the sdcard_not_available toast through getToastHelper(activity).makeToast. Otherwise it takes the MemoGridAdapter's cursor from getMemoListView(activity), moves it to the tapped position and reads the memo id. If getMemoDatabase says that memo no longer exists, it shows memo_not_exist. If it does exist, it builds a MemoEditActivity intent with the notebook id and the list position. The accessors on NotebookCollection are being renamed: the toast helper becomes getMessageToaster with getToastForResource, and the memo grid becomes getMemoGrid. Other listeners, such as NotebookItemClickListener2 and MemoMenuClickListener, already make the same switch, so this file probably no longer compiles against the new names.

I am only swapping the call sites. The storage check, the cursor positioning, the existence check and the intent extras stay exactly as they are. I am not adding a compatibility wrapper under the old names, so the API has one spelling. One thing still needs a look: that getMemoGrid returns the same grid whose adapter is a MemoGridAdapter. A test should confirm that each toast shows the right string resource and that a valid tap still opens the editor with the correct position.